Callers that build JSON payloads can't pass values that may be null; they need checks or placeholders first. The event screen and sign-in flow also lack a shared way to store the chosen event language and start analytics consent after a first sign-in.

Today buildJsonObject takes Pair<String, Any>, so a caller holding an optional field, such as a nullable id from a session or page, has to unwrap it or drop the pair before calling. The body only loops and calls JSONObject.put, so widening the type to Any? is the smallest fix. No caller needs to change, and the existing note that a repeated key keeps only its last value still holds. I still need to check how org.json handles a null value. I believe put with null removes the key rather than writing JSON null. If so, a null pair that comes after a real one for the same key would erase it, and callers that expect an explicit null should pass JSONObject.NULL.

The other two needs are thin wrappers in the same helper file. saveLanguageId writes AppConfig.eventLanguageId, and trackNewLogin calls activity.initUserConsent(), so screens use one entry point instead of reaching into config and analytics themselves. Tests should pin down three things: a non-null pair lands in the object, a null value behaves as org.json defines, and the last of two repeated keys wins.